The dialog setup code across the SDK casts every findViewById result explicitly, for example `(ImageView)` and `(TextView)` in PermissionDialog's initView. The IDE and lint flag these casts as redundant, and they add noise to each view lookup. Please clean up view lookups in PermissionDialog and the other dialogs so they read without the redundant casts. Behaviour must not change.

In PermissionDialog.initView, installIV, storageIV, permissionTip and permissionOk are each assigned from findViewById with the resource id resolved by ResourceUtils.getId(mContext, ...), and every call is wrapped in a cast to the field's view type. The project probably compiles against an SDK where Dialog.findViewById is generic over View subclasses, which would let the compiler infer the target type from the field. If so, the casts add nothing, and they are the source of the redundant-cast warnings. I drop the casts and keep the assignments as they are. I will not add a helper lookup method or change how ids are resolved, because the existing ResourceUtils pattern works and the goal is only to remove noise.

Runtime behaviour should stay the same. A mismatched view type still fails with a ClassCastException at the assignment rather than later, and a missing id still yields null followed by the same NullPointerException on the next call such as setVisibility. I need to confirm the compile SDK level in the build config, because with an older SDK the change would not compile. The same cleanup goes into VerifyIdDialog, GetGiftDialog, LoginDialog, RegisterDialog, UserCenterDialog and the other dialogs so the codebase stays consistent. No new test is needed. A clean compile with the warnings gone, plus opening each dialog once to check that its views bind, is enough.